Several Robolectric test classes (tour, holiday, visa, shopping cart and others) each carry their own copy of the same agent sign-in setup. Each copy fetches the agency's white-label config, sets the current portal URL, fills in and submits the agent login screen, waits for it to finish, and drains the activities it starts. Each class also keeps its own helper for launching the next started activity. These copies have already drifted apart. Only some of them assert that an activity was started at all. The goal is one shared way to sign an agent in and follow screen transitions, so every suite behaves the same and a change to the login flow needs one fix.

Right now this tour test's @Before method does everything inline. It sets the Pref key URL to "raynab2b". It opens an HttpURLConnection to the urlWhitelableWeb string and posts a GetWhiteLabelConfigSetting payload for AgentId 12085. It parses the reply with Gson into SetterWhiteLableAPIDetails and stores that on ModelWhiteLableAPIDetails. It sets the current URL to "www.portal.example". Then it builds ActivityLoginRaynaB2B, types TA1001, agent and Agent@123 into the three fields, clicks login_tv, waits until the activity is finishing, and empties its started-activity queue. A private started() helper reads the next started intent, asserts its component class, and builds that activity.

The holiday test carries nearly the same block, with only a different comment. The visa test has its own started(), which adds an assertNotNull with a "nothing started from" message. That guard is missing from this file's version. Here a missing intent would fail with a NullPointerException on getComponent() instead of a readable assertion. The shopping cart test has another copy of signIn. The duplication is the whole problem. Every suite re-implements login and navigation, and each edit to them lands unevenly.

I plan to put both pieces in one helper class, AgentSession, in the raynab2b package. It will have a signInAt(currentUrl, agentId, user, password) method and a static started(from, type) method. Passing the portal URL and credentials as arguments keeps each test's @Before down to one line that still shows which portal and agent it uses. The agent-home draining belongs in the helper, because no suite follows that screen. I could use a JUnit rule or a shared base class instead, but the suites already extend nothing and use plain static helpers. A static utility fits how they are written and doesn't force a class hierarchy on tests run under RobolectricTestRunner.

The shared started() should keep the stricter visa behaviour, the not-null assertion with its message, so every suite gets a clear failure. This suite calls started() on cities, category, detail, travellers and options. Each of those calls just becomes AgentSession.started(...). Callers like VisaTest.afterDetail that wait with peekNextStartedActivity first still work, because started() consumes the intent the same way. One thing to check is that the helper's sign-in keeps the exact order: set the key URL, then load the white label, then set the current URL, then log in. The login screen probably reads the white-label state when it is created.

Once the helper exists, this file can drop a number of imports: Activity, Context, Intent, EditText, Pref, ActivityLoginRaynaB2B, ModelWhiteLableAPIDetails, SetterWhiteLableAPIDetails, Gson, RuntimeEnvironment, and the java.io, java.net and charset imports. The holiday, visa and shopping cart tests get the same treatment. ShoppingCartTest still needs ModelWhiteLableAPIDetails and java.net.URL for its own checks, so those imports stay there. VisaTest's signInAgent also has to call the helper. I still need to look at whether it passes a different current URL.

There are no new production behaviours to test. The check is that every migrated suite still passes with the shared helper. Each must reach its first screen signed in as TA1001 with the white label loaded. A wrong activity, or no activity at all, must still fail with the helper's assertion.